The FCM message handler calls methods whose names are unclear single letters, such as c(), b() and a() on the Optional results, on Timber, and on the Completable returned by postWhatsappActivity. It also uses a navigation builder name and an analytics method name that need checking against their declarations. A reader cannot tell which call checks presence, which logs at which level, or which subscribes. The calls should use the real library and project names, so the handler reads plainly and compiles as intended. Behaviour must stay the same.

Today, onMessageReceived checks getNotification().c() and then passes getNotification().b() to showNotification. It does the same with getData() for handleData. Judging by the control flow, c() is a presence check and b() unwraps the value. handleData logs the message type through Timber.a. The code-received path calls .a(...) on the result of wabiService.postWhatsappActivity, with a success action and an error consumer, and both of those also call Timber.a. Because the same letter stands for both a debug message and a throwable log, the log level cannot be read from the code. That ambiguity is the real problem here, and the names probably do not match the APIs the project builds against.

I will rename the calls to their real meanings, keeping the logic as it is. The presence check becomes isPresent() and the unwrap becomes get(). The "FCM Message Received" and "Successfully updated server" messages are informational, so they become Timber.d. The throwable goes to Timber.e. The two-argument .a on the Completable becomes subscribe. I considered wrapping these in local helpers, but that would hide the library APIs again, so direct calls are better. The navigation call becomes gotoWACodeFeedbackActivity, matching how the activity name is capitalised. The analytics call becomes trackEvent with name and params. Both still need a look at the generated Henson builder and at AnalyticsHelper, to confirm that method and overload exist. The same renaming is under way in ChosenNumberActivity, MediaNotificationManager and AccountFragment, so the handler should follow the same mapping.

A test should cover three kinds of message: notification only, data only, and both. Each part must be handled independently of the other. It should also confirm that the code-received post subscribes once and does not retry after an error.